Tests that drive the SMS code request run on Robolectric, where the device has no ANDROID_ID. A real phone always has one, and the request sends it, so the tests use a state no user meets. The test environment should act like a real phone here.

The shared setup in AppTest already makes the fake device look like a consenting user's phone. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(App.sApplication). It does nothing about Settings.Secure.ANDROID_ID, though. Robolectric leaves that value unset until a test sets it, so any test that reaches the SMS code request sends a missing id. That likely means a null or empty field, or a failure before the request goes out.

I want to fix this in the test setup, not in app code. Adding a fallback in the app for a missing id would cover a case that real phones do not have. It would also hide the difference from the tests. So in the same setup I write a fixed, plausible 16-hex-char id into Settings.Secure through App.sApplication.contentResolver. I put it next to the permission grants, with a short comment on why it is there. Every subclass then gets it, and no production code changes. A test could check that the SMS request carries that exact id, which would show the value actually reaches the request.